The trending-story screen, and several sibling screens and fragments, keep their state in plain Kotlin properties. Other parts of the app probably reach that state directly as fields, which does not work from Java the way the code expects. The "making post" dialog also calls an unclear builder method, `a(true)`, where it means to make the dialog cancelable. Its confirm action opens the old business-profile or political-profile screens instead of the combined add-business pager, where the business tab is for service type 0 and the political tab for anything else. The screen should build, expose its state as plain fields, and send users to the right tab.

Right now the activity declares its views, its lists (festivalList, businessList, postList, storyList, mediaUrls), the paging state (currentIndex, lastTouchTime) and the post metadata (imageWidth, imageHeight, isJson, postId, the various URLs, imageType, tempIndex, imageTypeCode, currentPost) as ordinary Kotlin `var`s. The touch listener and tapThresholdMs are ordinary `val`s. To Java these are only private fields behind getters and setters. Code that expects to read or write `activity.currentIndex` or `activity.videoView` as a field, probably helpers like the runnable posted from showMedia, will not line up with that. The sibling activities and HomeFragment have the same pattern, so I want one consistent convention across all of them.

I'm marking each of these properties `@JvmField` rather than rewriting callers to use accessors. It keeps the Kotlin side untouched: same names, same types, same initial values, same nullability. The field just becomes public. The `lateinit` properties (progressBar, storiesView, imageView, helper, postMode) already expose a public backing field, and `@JvmField` cannot be applied to them anyway, so I leave them as they are. tapThresholdMs might look like it wants `const`, but `const` is only allowed at top level or in an object, so a field on the instance is the right fit. `@JvmField` also rules out custom accessors and overriding. None of these properties has either, but it still needs a look that no subclass overrides them.

Initialization order is one thing to be careful about. imageTypeCode is initialized from tempIndex, and that depends on tempIndex being declared above it. I keep both in the same order so imageTypeCode still starts at 0. The comment about onTouchListener reading tapThresholdMs lazily still holds, because the lambda only touches it on a touch event, after construction has finished.

The dialog has two real bugs. First, `setView(dialogView).a(true)` calls a method whose name is unclear and that the builder probably does not offer; from the surrounding code the intent is plainly `setCancelable(true)`, so the dialog can be dismissed by back or an outside tap. Second, the confirm action branches on serviceType: 0 goes to BusinessProfileActivity, anything else goes to BecomePoliticalActivity. The flow now lives in AddBusinessPagerActivity. So both branches launch that activity with a "currentItem" extra: 0 for serviceType 0 and 1 otherwise. The existing `alertDialog.dismiss()` after starting the activity stays, so the dialog isn't still showing when the user comes back.

Outside this file, the same `@JvmField` treatment goes onto HomeTrandingsActivity, CustomFrameActivityNew and HomeFragment. Whatever Java code reads these fields needs a check that it compiles against direct field access. It may also have been calling the getters or setters, which will stop existing. AddBusinessPagerActivity has to read "currentItem" and select the matching page. I should confirm that it does and that tab indices 0 and 1 really mean business and political.

For tests, the screen has to compile and launch. An instrumentation or Robolectric check on the dialog should confirm that it is cancelable, that confirming with serviceType 0 starts AddBusinessPagerActivity with currentItem 0, and that any other serviceType starts it with currentItem 1. In both cases the dialog should be dismissed. A light reflection check that fields like currentIndex and videoView are public would catch someone quietly dropping the annotation later.